Bookmark lookup by name does not use the same matching rule as the rest of the library. Bookmarks, form fields, fonts, building blocks and data fields each compare names with a different helper, so a name can match in one place and miss in another. Bookmark lookup by name, and lookup of a bookmark's index, should follow the one shared name-matching rule so that name resolution behaves predictably everywhere.

Today `BookmarkCollection.get` walks the `BookmarkStart` nodes until `StringUtil2.isSameText` matches the requested name. The index lookup uses the same helper, and the Javadoc on `get` names it as the rule. Elsewhere, form fields and fonts use `StringUtil2.areEqual`, building blocks and data records use `namesEqual`, and data readers use `stringsEqual`. These helpers probably differ on case or nulls, so the same name can resolve differently depending on where it is looked up. I am moving every one of these call sites to the single `MessageFormatter.areEqual`. Unifying at the call sites is simpler than changing each `StringUtil2` variant and hoping they converge. `Bookmark.isOtherBookmarkMarker` has to move in the same step, or the collection and the bookmark would disagree about which markers belong to which name.

`get` rejects a null `bookmarkName` up front, but `bookmarkStart.getName()` could still be null, so I need to check how `areEqual` handles nulls. The `StringUtil2` import stays in this class. Whether it is still used needs a look. Tests should show that `get`, the index lookup and the bookmark's marker check give the same result for the same pair of names, including names that differ only in case.